In the track popup menu, the binding's named items point at the wrong views. For example, the field called equalizerItem actually holds the download item, whose icon follows the download state. The ringtone and timer items sit under other names too. Code that uses these fields ends up changing the wrong menu entry. Each named item should hold the view with the matching id, and a test should check this.

Right now the subclass constructor of TrackMenuBinding casts its bindings array by slot. The base class TrackMenuBaseBinding takes its parameters in a different order, so the names and the views do not match. Slot 1, the item whose icon executeBindings sets from the download state, lands in equalizerItem. Its own comment says itemEqualizer becomes infoItem, itemRingtone becomes downloadItem, and itemTimer becomes deleteItem. I could shuffle the casts in the subclass instead. But the subclass already passes slots in the order of the ids' names, so the cleaner fix is on the base side. I will order the base parameters and fields by those names and name each field after its id. That gives downloadOrDeleteItem, ringtoneItem and timerItem, and drops downloadItem and deleteItem.

Several things move with this. The progress-typed field becomes ringtoneItem, so I still need to check that the itemRingtone view really is an IconTextMenuItemWithProgress, or the cast will fail. The icon update and the setTag call in the subclass have to move to downloadOrDeleteItem. Any other callers of the old fields probably need updating too, and I need to look for them.

In the test, the menu shows a track in a list with no ringtone link. There, the ringtone and equalizer items are GONE but still exist. The test should get the binding from the content view with DataBindingUtil.getBinding and assert that downloadOrDeleteItem, equalizerItem and ringtoneItem carry the ids itemDownloadOrDelete, itemEqualizer and itemRingtone.